The toolbar view model builds its default title colour, back-arrow icon and background from the application context. It reaches that context through an unclear, cryptically named utilcode class, `o1_2.a()`. Nobody reading the code can tell what that call returns. I want these defaults to use the library's readable, documented way of getting the application, so the code is understandable and consistent with the rest of the project.

Right now ToolbarViewModel initialises three fields from `o1_2.a().getResources()`: the `titleColor` ObservableInt from `R.color.main_text_color`, the `navigationIcon` drawable from `R.drawable.ic_back`, and the `backgroundDrawable` from `R.color.main_color`. The name `o1_2` says nothing about what it is. The other call sites use it the same way, passing it wherever an application Context is needed. For example, the header interceptor uses it for the app version and the push helper uses it for `JPushInterface.setAlias`. So it is almost certainly the utilcode app holder, `Utils.getApp()`. I'm switching the import and the three calls to `Utils.getApp()`. I'm not introducing a new helper or injecting a Context, because the other files are moving to the same named call and this keeps the view model's public fields unchanged.

The resource lookups stay as they are. The deprecated `getColor`/`getDrawable` calls and their `@SuppressLint` annotations are untouched, since changing them is a separate concern. It still needs a check that `Utils.getApp()` is initialised before any ToolbarViewModel is constructed, as was required before. A test or a quick run should confirm that a fresh toolbar view model still gets the main text colour, the back icon and the main colour background.